The test-task screen's code is hard to read, and some names are wrong. Its upload progress callbacks name their first two values "current" and "total", but the first value is the total. The third flag is called "arg2", which says nothing. Other names are vague or misspelled, such as "data1" and "imgPatchs", and one call carries a needless cast to Context. Anyone maintaining the upload progress or the default-class logic can easily misread it. The wanted outcome is clear, accurate names and no pointless casts, with behaviour exactly as it is now.

The screen has three anonymous BaseHttpTask callbacks, and each overrides onProgress with parameters named current, total and arg2. Two are empty. The one in uploadImage draws progress only when arg2 is true, and it passes the first two values straight through to ProgressHelper.updateProgress. As I understand the callback contract, the first long is the total and the second is the progress so far. If so, the names have the meaning backwards, and anyone reading the upload code would assume the wrong argument order. I still need to check the BaseHttpTask declaration and its callers to confirm that order. The boolean seems to mark that an upload is in progress, which is presumably why it gates the progress display. So I want to call it isUploading.

I only rename the parameters. I keep their positions and the arguments at the call site. updateProgress still receives the first value first and the second value second, so nothing it sees changes. The alternative would be to keep the old names and swap the arguments in the call. That would change behaviour and could break updateProgress, whose own parameter order I still need to look at. I want a change that moves no values at all. All three overrides get the same signature so the screen reads consistently.

The other edits are in the same spirit. In the class-list handling, the fallback that marks the first class as joined uses a local called data1. I rename it firstClass, and the sibling screens use the same name. In uploadImage, imgPatchs becomes imgPaths. In onRequestPermissionsResult, the camera case casts this to Context before calling PermissionHelper.isPermissionDenied. An Activity already is a Context, so the cast adds nothing. Removing it leaves the android.content.Context import unused, and that import goes too. I should check that nothing else in the file uses Context by its simple name, or the build will break.

None of this should change runtime behaviour, so a test should pin the existing behaviour down rather than anything new. It should drive the uploadImage callback with a distinct first and second value and the flag both true and false. With the flag true, updateProgress must receive them in the same order as before. With the flag false, nothing must be drawn. A second check should cover the case where no class is marked as joined: the first class becomes joined, its name becomes the title, and its id becomes classId. The denied and granted paths of the camera permission should still toast or launch the camera as before.